Repeated taps can still feed the same value-taking callback several times in a row, for example a button handler that receives the tapped view. The existing debouncer only locks an action for good after one run, which doesn't suit callbacks that must work again later. Quick repeats should be dropped while later taps still go through.

Today the debouncer keeps a single `locked` flag. Once an action has run, later runs through the same debouncer do nothing. That fits one-shot actions. It is wrong for consumers that should fire again after a pause, such as a follow button that reloads the profile. So I want a time window, not a lock. I'll add a consumer wrapper that remembers when it last accepted a value and drops any value that arrives within 500 ms of it.

I use `SystemClock.uptimeMillis` because it is monotonic and wall-clock changes won't disturb it. `lastAccepted == 0L` marks "nothing taken yet", so the first value always passes. The boundary is inclusive: a gap of exactly 500 ms is accepted. The timestamp is set before the wrapped consumer runs, so a consumer that throws still uses up the window. All consumers wrapped by one debouncer share this timestamp and the `locked` flag stays separate. The callers that should use the wrapper still need wiring up, probably among the profile click handlers. A test should pin down that the first call passes, a second call under 500 ms later is dropped, and one at 500 ms or more passes.